Saving the configuration file can destroy it. The original is emptied right after the backup is written, before the new content is even prepared, so any error during encoding leaves an empty file. When saving fails, the progress dialog just disappears and the user is never told. Opening a directory that cannot be listed also fails with no message. Saves should leave the original untouched until the final write, and both failures should be reported to the user.

In the save branch of ConfigFileTask, the engineer first copies each line to the .bak stream. Then a FileOutputStream on params[0] is opened straight away, and that truncates the original. After that it encodes the EditText contents and only writes the result at the very end. Anything that throws in between, during the encoding loop or the sleeps, leaves the original empty. The backup stream is still open at that point, so the .bak may not be fully flushed. The first scanner is also dropped without being closed when the variable is reassigned. The catch only dismisses the ProgressDialog.

I'll close bakFileOutputStream and the first scanner before encoding. I'll open the output stream only at the point of writing, inside a try-with-resources, so the stream is closed even if the write throws. The truncation comment moves with it. I could have kept the early open and deleted or restored the file on failure, but not truncating until the final write is simpler and can't go wrong halfway. The failure toast has to go through a main-looper Handler with contextRef, because this code runs in the background. The other tasks post to the main thread the same way.

In the directory-listing branch, I'll set obj to "Failed to read directory!" when the inner check fails, matching the existing "Can't read file." path. A test should make encoding throw and check that the original still has its old bytes and the .bak is complete. It should also check the toast, and that an unreadable directory yields the new message.